The view models and executors use method names that misdescribe what the calls do. View models call `postState` with messages such as a loading flag change, a state tag change or a loaded company list. Those are messages that get reduced into state, not finished states. Executors call `emitLabels` for one-off outputs. We want a single, accurate vocabulary across the codebase: view models hand messages to `dispatch`, and executors `publish` labels. Screen behaviour must not change. This matters because the current names mislead anyone reading or writing a view model about where state actually gets computed.

In this wishlist companies view model, every state change goes through `postState`, but none of the arguments is a state. Each one is a message: `WishlistCompaniesMessage.LoadingStateChanged`, `StateChanged` carrying a tag like `LOADING`, `FORCE_RELOADING`, `EMPTY_LIST`, `SHOW_CONTENT` or `UNAUTHORIZED`, `CompaniesLoaded`, `WishlistCompaniesListCleared`, and `CompanyFavoriteUpdated`. Something downstream, probably a reducer in the shared base, folds them into the state that `state()` later returns. The name `postState` hides that step. It invites readers to think they are writing state directly, which matters in spots like `loadCompanies`, where `state().companies` is read to build `finalList` right before a new message is sent.

The fix is a rename, not a new mechanism. I am renaming the base method to `dispatch` and updating every caller, rather than adding `dispatch` as an alias next to `postState`. Two names for one operation would keep the confusion alive and let new code pick either one. The same reasoning applies to executors, where `emitLabels` becomes `publish`. The order details executor and the company achievements view model move together with this file, and so does the shared base, which I still need to open and change. `postEffect` keeps its name here. An effect really is posted, so that name is not misleading. Whether effects should also be renamed for symmetry is a separate question I am leaving alone.

The main risk is ordering, because several call sites depend on the sequence of messages. On `UnauthorizedException`, the loading flag is cleared first and `UNAUTHORIZED` is set second, and `return@launch` stops the generic failure branch from overwriting the tag with `SHOW_CONTENT` or `SHOW_ERROR`. On success, `CompaniesLoaded` goes out before `SHOW_CONTENT`, and the loading flag is cleared afterwards. A failure after content is already shown picks its tag from whether `state().companies` is non-empty. That only works if `dispatch` keeps whatever synchronous application `postState` had, so I have to confirm the base class only changes the name, not when reduction happens.

A few other paths need to keep their meaning. `OnDataStale` still only sets the loading flag and does not reload. `refreshCompanies` still clears the list before loading from offset 0. The guard at the top of `loadCompanies` still returns early while the tag is `LOADING` or `FORCE_RELOADING`, unless `forceReload` is set. When the network is unreachable, both loading and favourite toggling still end in `SHOW_NETWORK_ERROR`. The favourite toggle still updates the flag in place and then posts `CompanyFavoriteStateChanged`.

Beyond the shown files, I need to sweep the project for every remaining `postState` and `emitLabels`, including test doubles or fakes that subclass the base types. Anything left behind will not compile, which is really the useful property of doing this as a rename.

For tests, the existing view model tests should pass with nothing but call-site updates, and that is the main check. They should pin down these behaviours:
- A forced reload replaces the list instead of appending to it.
- An empty first page gives `EMPTY_LIST`.
- An unauthorized failure leaves the tag at `UNAUTHORIZED` with loading false.
- A page failure with existing companies keeps content visible.
- A favourite toggle updates only the matching company and emits the effect.

For the executor, a test should assert that the same labels are still published for each intent, including the early returns that publish nothing.